`percentageRoundedUp` sometimes reports a percentage one point too high when the true percentage is a whole number. For example, 7 out of 100 can come back as 8. The result should be the exact percentage rounded up, so shares aren't overstated.

Right now `percentageRoundedUp` divides value by total as doubles, multiplies by 100, turns that through `String.valueOf` into a `BigDecimal`, and then rounds up to scale 0. The string step only hides the full binary expansion. It doesn't remove the error already in the double product. Take 7/100: it is not exact in binary, so times 100 it prints as something like 7.000000000000001, and RoundingMode.UP turns that into 8. Any ratio whose product picks up a tiny excess over a whole number gets bumped by one.

I'd rather not switch to rounding first or adding an epsilon. Both are fragile. Instead I'll do the whole computation in `BigDecimal`: value times 100, divided by total, at scale 0 with RoundingMode.UP. That rounds exactly once, on the true quotient. Multiplying in `BigDecimal` also avoids long overflow for large values. The zero guards on total and value stay as they are, and UP still rounds away from zero as before. A test should check that 7 of 100 gives 7.0, that 1 of 3 still gives 34.0, and that value near Long.MAX_VALUE works.